Activities check the stored "mode_type" preference against bare string literals: "0" for light and "1" for dark. Because these values repeat across screens, a typo or mismatch could quietly flip a screen's theme. The mode values should have one shared definition that every screen uses.

In QuestionAnswerActivity.onResume, I read "mode_type" from modePrefManager and compare it with the literal "0". A match calls setLightMode, and anything else, including no stored value, falls through to setDarkMode. AfterQuestionnaireScreenOne does its own comparison against "1" to pick the dark colours. The meaning of these strings is scattered, so the shared constants object in utils is the natural home for named light and dark values. I'm using Constants.LIGHT_MODE here and Constants.DARK_MODE in the other screen, and I'm importing Constants in both.

The behaviour has to stay exactly the same. LIGHT_MODE must equal "0" and DARK_MODE must equal "1", or themes flip. I'm keeping the existing fallback to dark mode, so I'm not rewriting the branch as a positive check for DARK_MODE. The preference key "mode_type" is still a literal, and other screens that compare mode strings probably need the same treatment. A test should pin that the stored "0" selects light, "1" selects dark, and a missing value selects dark.